Nothing checks that a conversation reopened from the message list shows its history, keeps a half-typed text as a draft, or can send a contact card. While adding that coverage, one real gap appears: leaving a chat with unsent text saves the draft, but the message list is not told to refresh. The "[草稿]" row can therefore stay missing until something else redraws the list. Saving a draft should update the list straight away. The chat test list should also sit on top of a list view that behaves like the one the app ships with.

Right now `SessionDao` saves a draft by writing `DRAFT` and `DRAFT_TIME` and calling `update(sessionId, values)`, and that is all it does. The session tab redraws when `RefreshQueue` asks it to. Nothing asks after a draft save, so a user who backs out of a chat with text in the box may not see the "[草稿]" marker until an unrelated message arrives. I'll add a `RefreshQueue.getInstance().requestRefresh()` right after the update. The other option is to have the test force a refresh itself, but that would hide the very behaviour I want pinned.

The test has to drive a real exit from the chat screen. The draft is probably written somewhere in the activity's teardown, and `Screens.next()` hands back only the activity, so it cannot be paused, stopped or destroyed. I'll add a `ChatScreens.next()` that takes the application's next started intent, resolves the activity class and returns the `ActivityController` after `setup()`. After clicking `left_btn` and checking `isFinishing()`, the test can then run `pause().stop().destroy()` the way the system would. The test also needs to open a row by name. The order of Bob's and Carol's sessions isn't something I want to rely on, so a `session(tab, name)` overload scans the list children for the text and hands the matching index to the index-based helper. If no row matches, it fails loudly.

Sending the card crosses two screens that return results: chat to contact pick, and pick to confirm. Robolectric does not carry a finished activity's result back to its opener. So a small helper reads the finishing activity's result code and intent from its shadow and takes the intent the opener started for a result. It then hands both to `receiveResult` on the opener. I call it for confirm→pick and then pick→chat. The more panel is opened by clearing the edit box and pressing `send_btn`, and then `card_layout`.

The list itself needs a change too. The app's `PullToRefreshListView` should carry a non-selectable footer frame. With the footer, `ListView` wraps its adapter in a `HeaderViewListAdapter`, which `SideBar` reads, and item positions stay put. That breaks `lastRow`, which today returns `getChildAt(getChildCount() - 1)` and would now land on the footer. It has to compute the last message row from the first and last visible positions minus `getFooterViewsCount()`. The existing resend test depends on `lastRow`, so it needs to keep passing with the new arithmetic.

Edge cases: both Carol and Bob message Alice, so the tab must list both before I click. Alice and Carol follow each other so Carol shows up in the pick list, and I wait for her name there before clicking the first row's `contact_layout`. The draft row has to show both "[草稿]" and "晚点说". Reopening Bob's chat must restore "晚点说" in the edit box, which proves the draft was stored and not just left in the view.

The test should pin these points. The history text "你好" appears in the chat opened from Bob's row, and the draft round-trips through the list. The confirm screen names both Carol and Bob. The server receives a message whose data type is 11. Alice sends nothing else, so the first sent message's content should carry `cardUserId` equal to Carol's id and `cardNick` "Carol". Finally, the chat screen shows a row with Carol once the card is sent.